The data-reporting entry points (login, pay, create role, role upgrade, button click, server role info) and the init, pay and order-info calls all hand their parameter bundle to a generic action sender before forwarding it to the distributer. What these call sites need is a check of the bundle against the number of values expected for each action, done just before forwarding. The action names, the expected counts and the forwarding behaviour must stay the same. Only the pre-forward step changes, so callers see no difference in what reaches the distributer.

Right now each branch of the data-type switch in PlatformCollectionsImpl calls ActionSender.send with the action string "android.hjr.framework.ACTION_DATAS", the bundle and a per-case number: 3 for login, 9 for pay, 5 for create role, 6 for upgrade, 2 for button click and 7 for server role info. It then forwards the same bundle through KFMasterDistributer. PlatformBusinessImpl does the same for ACTION_INIT with 20, ACTION_PAY with 13 and ACTION_ORDER_INFO with 1. The number is probably the count of values the action is expected to carry, and that is what matters at this point. A support-package "sender" is the wrong home for that, because the step exists to validate parameters, not to dispatch anything.

I plan to introduce ParamsVerifier.verifyParams in the params package, next to BundleConverter, with the same three arguments. I will swap it in at every call site rather than change ActionSender's behaviour in place. This keeps the arguments and their order identical, so each case's expected count and action string carry over unchanged. The existing comments that talk about "sending" need rewording to "checking" and "counting". The one on DATA_PAY describes the rename happening before the send and the forward. The one on pay in PlatformBusinessImpl explains that the call happens before productid is converted.

Ordering is the main edge case, and it stays as it is. Login still puts usertype "1" before the check, so the count includes it. Pay still moves role_id into rolemark before the check. A missing role_id leaves rolemark null but still present, so the key count is one more than before the rename; a present role_id keeps it the same. The exception is a bundle that already held rolemark: it ends up with one key fewer. In PlatformBusinessImpl.pay the check still runs on the bundle as converted from the container, before productid is turned into text. Init still runs the check after the debugMode handling.

After the swap I need to search the project for any other ActionSender.send callers and decide whether ActionSender is still needed at all. A test should pin down that each data type calls the verifier with the right action string and count, and that it does so before the matching forward method on the distributer. It should also check that the bundle seen at check time already holds usertype for login and rolemark for pay, without role_id.